The pause/resume test only covers quick pauses and resumes that land while the old loops are idle between checks. It never covers a pause and resume that happen while the objects loop is in the middle of a game tick. A bug there could leave extra or missing loops running after the player comes back, so the test should cover that timing too.

In PauseResumeTest, the quick-cycle part calls Player.controller.pause().resume() five times in a row and then, after Player.idle(1000), asserts that loops() is 2. As the old comment says, each cycle happens "before the old loops look again". That means the objects loop is probably between ticks, so the case where it is busy inside a tick when pause and resume arrive goes untested. That is exactly where a stopped loop could fail to notice the stop before a new one starts, or two objects loops could overlap.

To force that timing, I queue a task on the game with Player.game.addTask. The task sets an AtomicBoolean `ticking` and then spins on `Thread.onSpinWait` until a second flag, `resumed`, is set. The test waits for `ticking` with Player.waitFor and a 5000 ms limit, does pause().resume(), and only then releases the task. So every cycle overlaps a running tick. Atomics keep the flags visible across threads without extra locking. The final check stays the same: two loops after idling. I also reword the class comment to say the game runs again correctly "however often and quickly" it is left.